Callers of the preferences object read the logged-in user and the saved cuisines through Java-style getter calls, getLoggedInUser() and getCuisinesList(). The wanted outcome is that every call site uses Kotlin property syntax, loggedInUser and cuisinesList. That keeps the call sites idiomatic and consistent and makes them match how the preferences class now exposes these values.

In ExplorePage, the cuisines list is cleared and refilled on every recomposition from preferences.getCuisinesList(). When a restaurant's favourite flag is toggled, customer_id comes from preferences.getLoggedInUser()?.id.toString(). Those values are probably now exposed as the properties loggedInUser and cuisinesList. If the old getter functions are gone or clash with the property accessors, these calls stop compiling. I could keep thin getter functions on the preferences class so call sites don't change, but that leaves two ways to read the same value. I'd rather move every caller to the property.

This is only a rename at the call site, so behaviour must stay the same. A null user still becomes the string "null" through toString(), and the list is still cleared before it is refilled. Other callers need the same update: the favourites screen, MainActivity's FCM token update, the favourite toggle handler, payment, edit profile, the profile header and the notifications view model. getUserFCMToken() stays as it is for now. A test should check that customer_id and the cuisines list come out the same as before.